The same helper types exist as duplicate copies under several packages. PointF2, BezierCurve and TypeHelper come from different places in different files. Each should have one home that every file imports, so the duplicates can go and the geometry code has a single source.

This file imports PointF2 from an instances package, BezierCurve from a geometry package and TypeHelper from a runtime package. Other files in the project pull their own PointF2 and TypeHelper from drawing5, drawing6, geometry5, numerics, utils and elsewhere. So there are several copies of what is meant to be one type, and objects from different copies probably can't be passed between modules without conversion. The chosen homes are drawing3 for PointF2 (RectangleF2 goes there too in one sibling), document3 for BezierCurve, and s.internal.conversion for TypeHelper. One sibling also moves MathHelper into globalization.

I'm repointing imports rather than adding adapters or re-export shims. Shims would keep the duplicates alive, which defeats the purpose. The body of this file can stay as it is, but I still need to check that the canonical classes expose the same members this file uses, including any static helpers on TypeHelper. Every remaining importer of the old packages has to move in the same sweep before those packages are deleted. A full compile is the real test, plus existing geometry and serialization tests to confirm the behaviour is unchanged.